The mutation recovery worker is currently built from a class imported from the `com.hjq.permissions` package, under the name `AndroidManifestInfo`. That name describes a permissions manifest helper, not a recovery worker. Readers of the dispatch branches 22 and 23, and of the desk publication stores, cannot tell what is being created. The recovery worker should be referenced by its own name, from the order data package where its nested types already live, and every call site should agree on it.

Today branches 22 and 23 of the kind dispatch each build an `AndroidManifestInfo`. They pass it `ConfirmedLocalMutation.scope`, a recovery block (`offlineRecoveryWorkerBlock(4)` or `recoveryWorkerBlock(4)`), a settings-screen action and a KDS state-store action. The desk publication stores build the same thing from a scope and `::recover`. The sync lambda in the other file already treats the pieces as `MutationRecoveryWorker.Claim` and `MutationRecoveryWorker.Origin`, yet casts the request itself to `AndroidManifestInfo`. So the behaviour is a mutation recovery worker and only the reference is misleading. That is probably why nobody can find it when reading the order code.

I'll point every construction and cast at `MutationRecoveryWorker` in `com.selvero.xyxpos.core.data.order` and drop the `com.hjq.permissions` import. I won't wrap the old class in a typealias or an adapter. That would keep the confusing name alive and split usages between two spellings. The constructor arguments stay exactly as they are in both branches, so the runtime behaviour should not change. I still need to check that `MutationRecoveryWorker` takes the same parameter lists: two arguments in the publication stores, three in the mutation store, four here. I also need to check that it exposes `applicationInfo`, because the sync lambda reads that field after the cast.

Beyond this file, the same swap has to happen in `DeskViewPublicationStore`, `DeskMutationPublicationStore` and `PickupSyncLambda9`. In the lambda the new name may already resolve from the existing `Claim` and `Origin` usage. After that I'll search for any leftover `AndroidManifestInfo` import. A test should build branches 22 and 23 and assert that the result is a `MutationRecoveryWorker`. It should also check that the cast in the sync lambda succeeds for a worker created by the stores.